When a Zoom link redirects to a Location that cannot be resolved into an HTTP URL, the client crashes. It should stop and return the redirect response. Also, each intermediate redirect response is left open while the next hop is fetched, which leaks connections.

Today the interceptor loops while `response.isRedirect`. It reads the Location header and breaks if the header is missing. It then calls `request.url.resolve(location)`, which returns null when the location cannot become a valid HTTP URL, such as a different scheme or a malformed value. The meeting-id check then runs on that null's string form, and the loop hits `newUrl!!`, which throws. The fix is to treat an unresolvable location like a missing one: break with `?: break`. That returns the current redirect response, as the missing-header case already does, and it lets the `!!` go. I prefer this to throwing or catching around the resolve, because callers already handle a redirect response coming back.

Separately, each redirect response is overwritten by `chain.proceed(newRequest)` without ever being closed, so its body and connection leak. I should close it right before proceeding. It must be closed only after the Location header has been read, and never when we break, because that response is what the caller receives. Tests should cover three cases: a redirect to a non-HTTP scheme returns the 3xx response without throwing, a chain of redirects leaves no prior response unclosed, and the existing stop on reaching a meeting URL still works.